The shared click-listener class used across many views and fragments has a name that says nothing useful about what it is. It should be renamed to something clearer. Every call site, including the autofill-failed screen, must keep working and keep passing the same dispatch codes.

Today AutofillServiceFailedFragment builds an ExtensionActivationViewFullScreen in AutofillWizardFail mode. It hands setMode a DispatchingClickListener made from the fragment and the code 3. The fragment is also a View.OnClickListener itself. The same class is built all over the app with a target and an integer code: 0 in AgreementDialog, 7 for the CategoriesListFragment toolbar, 9 in ClearTextEndIconDelegate, 27 in GenericFileEditControl, and more. The class name is being changed to ViewClickListener across the project. Here that means swapping the import and the constructor call, with the same arguments (this, 3).

I am only renaming, not rewriting these call sites to use lambdas. The integer switch probably routes each code to its own handler, and I keep that behaviour unchanged. Other files change in the same pass, such as the CategorySpinner rename in GenericFileEditControl. Kotlin and Java call sites both need updating, and any leftover references to the old name will fail the build. A quick check should confirm that tapping the button on the autofill-failed screen still reaches the fragment's handler for code 3.